ZMCameraTranslateActivity and ZMTakeCamBaseActivity each contain their own copy of the CameraX start-up code. Each copy gets the camera provider, builds a preview, an image capture and an image analysis use case, and binds them to the back camera. The two copies are the same apart from the preview view id and the analyzer, so any fix or tweak has to be made twice and they can drift apart. Both screens should share one implementation and keep exactly the same camera behaviour they have today.

In both activities, a private startCamera runs once the RxPermissions CAMERA grant arrives. It waits on the ProcessCameraProvider future on the main executor. Then it builds a Preview, assigns a new ImageCapture to the activity's imageCapture field, and sets the screen's analyzer on an ImageAnalysis using cameraExecutor. It calls unbindAll, binds all three use cases to DEFAULT_BACK_CAMERA, and finally points the preview at a PreviewView found by id. The only differences are R.id.camera_view versus R.id.previewView and the analyzer object.

I'll move this into a single extension on AppCompatActivity in the shared ext file, next to the other helpers there. It takes the preview id, the executor and the analyzer. A base-class method in BaseZMActivity would also work. I prefer the extension because it doesn't push CameraX into every activity that extends the base, and it keeps the imports local to one file.

The tricky part is the imageCapture field, which the take-picture click handlers read later. Returning the instance won't work, because it is only created inside the async listener. So I'll pass an onCapture callback that each activity uses to assign its own field. I'll invoke it right after building the ImageCapture, before binding, so the ordering stays as it is now. Both activities then drop their now-unused CameraX imports but keep ImageCapture for the field type.

A test should check that after permission is granted, each activity's imageCapture is set and the right PreviewView gets a surface provider. That probably needs a camera-provider fake under Robolectric.